The call-status handling in the IP phone screen switches on bare numbers (1000, 1001, 1002, 1004, 1005) for hang-up, answered, busy, refused and failed events. These codes are also duplicated in the video phone screen. A reader cannot tell what each number means without the Chinese comments or the log text, and nothing ties them to where the events are sent. The handlers should refer to the call events by name, with identical behaviour.

Right now the handler in IpPhoneActivity matches literal ints. 1001 means the call connected (it sets isCalling and refreshes the UI). 1005 is a failed call and closes the screen. 1004 is a refusal: before connecting it shows a dialog, and after connecting it posts 206 with a 2000 ms delay. 1002 shows the "对方正忙" dialog. 1000 is hang-up, which respects any open reject or busy dialog. VideoPhoneActivity uses the same five numbers for the same meanings. These codes are probably set where the talk callbacks are posted, which I take to be ApiClient. So the right home for named constants is there, as TALK_HANGUP, TALK_ANSWERED, TALK_BUSY, TALK_REFUSED and TALK_FAILED. Local constants in each activity would just duplicate the numbers again.

The values have to stay exactly 1000, 1001, 1002, 1004 and 1005, and they must be compile-time constants, or the switch cases won't compile. I'll update both activities together so neither is left on bare numbers. The sender side still needs a check to confirm it uses the same constants, or at least the same values. I'm leaving the internal 206 close message alone, since it is a private signal of this screen. There is no behaviour change. A check should confirm that each constant's value matches the old literal, and that each event still reaches the same branch.